The game scene class is hard to read and maintain. Parameters and locals carry meaningless names, so you cannot tell what the pointer handlers, the number drawer, the random-range helper or the sprite loops are working with. Key handling compares against bare integers, which hides which phone keys and game actions are meant. The constructor also makes a few calls whose results are never used. I want the class readable, with clear names and recognisable key and action identifiers, and with exactly the same gameplay, input mapping and drawing as today. That makes later fixes in this class safer.

Right now the scene works, but most of its logic reads as arithmetic on anonymous values. `onPointerPressed` and `onPointerReleased` take `n` and `n2`, and only the bounds checks against 110, 630 and 165 hint that these are screen coordinates. `drawNumber` takes `i`, `n` and `n2` and uses `n3`, `n4` and `n5` to walk the digits. In `update`, `n` holds 640, the screen width that the background scroll and off-screen sprite checks compare against. The spawn, update and hit-test loops count with `n5`, `n6` and `n7`. `update` switches on 50, 52, 53, 54 and 56, and the key handlers compare against 42 and 35 and map `getGameAction` results 1, 2, 5, 6 and 8.

Those numbers are the standard MIDP values of `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM8`, `KEY_STAR`, `KEY_POUND`, and of `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. I plan to import `javax.microedition.lcdui.Canvas` and use those names in the comparisons, the `case` labels and the values stored in `keyCommand`. They are static final ints, so they are legal as switch labels, and the compiled values stay the same. The extra literals that sit next to them in the key chains (116, 84, 102 and so on) and the soft-key codes -6 and -7 have no matching Canvas constant. I will leave them as they are rather than invent names for them in this pass.

Next are the renames: `x`/`y` for the pointer handlers, `value`, `x`, `y`, `digitX`, `rest` and `digit` in `drawNumber`, `min`/`max` in `randomRange`, `keyCode` in both key handlers, `screenWidth` in `update`, and `i` for the loop indices. Each spawn, update and hit-test loop declares its own index in the `for` header, so reusing `i` across them causes no shadowing. Still, I need to check that no outer `i` is in scope at those points inside `update`. In `drawNumber` the parameter `value` is reassigned by the `value /= 10` loop just as `i` was. That is fine because it is not final, but the rename must follow every use, including the modulo.

The constructor calls `new Random()` without keeping the result, and calls `display.getWidth()` and `display.getHeight()` and throws both results away. The scene already keeps its own `this.random`, so the stray instance does nothing. The width and height queries are plain getters on the display, so I will drop all three. I considered storing the width in a field and using it in place of the hard-coded 640. But `drawNumber` and other code also clip to 640×360, and changing that would alter behaviour on devices of other sizes, which is beyond the scope of this task. A well-named local constant is enough for now.

`onKeyPressed` and `onKeyReleased` are near-identical bodies. Merging them into one helper is tempting, but it would be a structural change mixed into a naming pass. So I only apply the same substitutions to both and keep them parallel. Elsewhere, the button widget's label building becomes simple string concatenation in the same tidy-up, with the same resulting text.

To test this, I would pin the input mapping. Digit keys 2, 4, 5, 6 and 8 and their letter aliases should store the same `keyCommand` values as before. UP, LEFT, RIGHT, DOWN and FIRE should map to the same numbers, star should be ignored, pound should yield -7, and 5 or FIRE on state 3 should still start play. `drawNumber` should draw identical clips for 0, single-digit and multi-digit values. `randomRange(65, 200)` should stay within min inclusive and max exclusive. Pointer presses should pick the same `shootRow` for each x band.